The legal-text view in LegalesActivity is exposed as a public field named after its layout id, textView7. That name says nothing about what it holds, which is the terms or privacy policy text. Rename the field so its purpose is clear to everyone who reads or uses it.

LegalesActivity binds R.id.textView7 through @BindView into a public TextView field also called textView7. LegalesHtmlTask and LegalesFallbackHtmlTask write HTML into it through owner.activity.textView7. LoginTest waits on it to check that the "Bases y condiciones" and "Política de privacidad" text has loaded. The generic name comes from the layout id. I want the field called textoLegal. I'll leave the layout id R.id.textView7 as it is, because renaming it would spread into the XML and other references for no real gain. This is only a rename in Java.

Every reference has to follow: the field declaration, both Html tasks, the view binding class (the assignment, the "field '...'" message and the unbind nulling), and the two waitUntil checks in LoginTest. Anything else that reads the field probably needs a look as well. Behaviour stays the same. The existing test should still pass, confirming that the renamed field receives the legal text in both flows.